The requester class that answers character (hanzi) lookups is called DataRequester2. That name says nothing about what it does, and it is easy to confuse with DataRequester and CizuRequester. Give it a name that says it serves character pages, so callers like BushouActivity read clearly.

BushouActivity takes the radical that was tapped and looks up its stroke index with RadicalTable. It then calls DataRequester2.getInstance(this).requestByRadical(14, radical, 5171L, this). DataRequester2 is a singleton built on PackageRequester, and its own doc comment says it answers character pages from the character database. The "2" suffix doesn't explain any of that, and it sits right beside DataRequester and CizuRequester in the same package. I'm renaming the class to HanziRequester so it matches CizuRequester. I'm not merging it into DataRequester, because this should be a pure rename with no change in behaviour.

In this file that means changing the import and the one call site. The markers, the 5171L argument and the listener stay exactly as they are. BihuashuActivity, HanziSearchResultActivity, PinyinResultActivity, ExamGradedListActivity and DataRequesterTest need the same rename, and I'll search for any other references that are left. The existing tests should pass once their references are updated. Compiling the project is the real check that nothing still points to the old name.